In Stage4, backing out to the Stage 1 menu or continuing on to stage 5 carries the player's current, possibly reduced, health into the next scene. Health should be full again, at 100, whenever the player leaves Stage4 by either path, so the next stage starts fresh.

Stage4 has two exit paths. The back-key handler, on its second press (when checkBackKey is 1), saves xp through UserData.setPlayersXP and calls SceneManager.loadMenuStage1. The menu-item handler, for case 4 when a child scene is open, saves xp and calls load4to5. Neither path touches the health field. Health is probably a static or shared value that outlives the scene, so whatever the player had left leaks into the next stage or the menu. That still needs confirming against its declaration.

My fix is to set health to 100 right next to the xp save on both paths, before the scene loads. This keeps the reset tied to the moment the player leaves. Other stages probably need the same reset. A test should leave Stage4 with reduced health through each path and check that health reads 100 afterwards, while xp is still saved.